The limited-time discount dialog no longer fits the rest of the app. It still calls price, link and tracker helpers by names and packages that have since been renamed or moved, and it types product details with the unclear name `z_2`. Worse, it records each show in the ad-consent preferences. The home screen reads the offer window from the discount offer's own storage, so the 24-hour countdown never starts and the offer never ends. The dialog should build again, show the same prices and links as before, and start the offer window on its first show.

Today `DiscountDialog` works against helpers that have since changed. It imports `Rating` for the terms and privacy clicks, and it calls `formattedPrice`, `priceMicrosAndCurrency`, `salePrices` and `freeTrialDays` as extensions on a type named `z_2`. It reads and writes `AnalyticsTracker.productDetailsMap` from the `billing` package, and in `show()` it calls `AdConsentHelper.saveLastShownTime` from `prefs`. The string helpers `linkTermsAndPrivacy`, `buildFlexibleYearlySpan` and `buildSaleSpans` are all called as extensions on the text itself. None of this lines up with the current extension set, so the file needs rewiring rather than a partial patch.

The part that changes behaviour is the show timestamp. `DiscountStore.saveLastShownTime` records the last show, and it also sets the start key the first time. `DiscountStore.isOpen` returns true while that key is absent, and after that only while now is before start plus `OFFER_MILLIS`. `PromoUtils.canShowDiscount` depends on `isOpen`. If the dialog keeps writing to the ad-consent helper, the start key is never written, so the offer would probably stay open forever. `show()` should write through `DiscountStore` instead. That also keeps the rule about the first show opening the window in one place, and the dialog already imports `DiscountStore`.

For pricing I switch to the current names. These are `getPriceMicrosAndCurrency`, `getFormattedPrice` and `getPriceRange` on `ProductDetails`. The span builders become `Context` extensions that take the price text first, and the sale builder uses the named arguments `originalPrice`, `salePrice` and `salePriceAndCurrency`. I keep the same values in the same slots as today. `afterPrice` still goes in as the base text and `beforePrice` as the second price, so the visible output should not move. The placeholder branch with the hard-coded "499.000 đ" and "999.000 đ" strings keeps its values and only changes call shape. The trial-days call becomes `getBillingPeriodDays()`. Whether that truly returns trial days, and not the length of the subscription period, still needs a look before I rely on the button text switching between the trial label and `bl_subscribe`.

`linkTermsAndPrivacy` becomes a top-level function taking `text`, `tvTerms`, `tvPrivacy` and the two callbacks. The callbacks open the links through `context.openTermsOfService()` and `context.openPrivacyPolicy()` instead of going through `Rating`. The tracker moves to `core.AnalyticsTracker`, where reads go through `plans` and writes go through `savePlans(map)`. `updatePrices` still saves the map even when `productId` is missing. The `&&` check in `show()` keeps its current shape, and the existing comment describes what it does.

I also make `shown` private and expose `isShown()`. Outside code can then ask whether the dialog is up but can no longer set the flag. Any caller that assigns or reads `shown` directly has to switch, and Java callers that used the property accessor need checking too. Other places that used `AdConsentHelper.saveLastShownTime` or the old tracker map also need to move.

A test should fix the window rules rather than the dialog's layout. A show with the remote flag on opens a window, and `loadDiscount` then returns a non-null window. `isOpen` is true one millisecond before start plus `OFFER_MILLIS` and false at exactly that time. A later show does not move the start. A premium user gets no offer, and a window that started more than `OFFER_MILLIS` ago gives none either. A Robolectric test against `DiscountStore` and `PromoUtils` covers this without inflating the dialog.